Several request helpers in the HTTP utility class are hard to read because their variables have throwaway names. The parsed result handed to the handler is called `s`, the daily-task result is `s1`, the form-selector argument of PostNoresonse is an int named `s`, and Post66 builds a body called `formbody66` that is never sent. The doc comments repeat these names, which makes them hard to follow. Anyone maintaining or reviewing these methods should be able to tell what each value is from its name. The code should be easier to read, and behaviour must not change at all.

The request methods in this class mostly follow one pattern. They check the envelope and, on the non-error branch, call parseJson on the payload (data2, jsonObject1.toString(), or the raw body in Post66). The result goes into a local `Object s` and is passed to handler.obtainMessage(position, s).sendToTarget(). The name `s` suggests a String, but the value is whatever parseJson builds for clazz. Several of these blocks are near-identical, so the misleading name spreads through the file.

There are three other odd names. In the daily-task method the payload is first parsed as TaskPrise into `s1` to read getDailytaskmsg(), and then parsed again into clazz into `s`. With `s` and `s1` side by side, it looks as if they are related, when they are two separate parses. PostNoresonse takes an int `s` that chooses the form: 1 sends gameid and appid, 2 sends gameid, searchname and fromtype "1", and any other value leaves formbody null. Its Javadoc has to write "s selects the form", which is awkward. Post66 builds `formbody66` from data, but only `formbody` is posted. The comment already says the first body is never sent, but the name hides that.

I am doing this as a pure rename. Behaviour stays exactly as it is. The parse result becomes `parsed` at every handler call site, `s1` becomes `taskPrise`, the selector becomes `formType`, and `formbody66` becomes `unusedDataBody`, so the name itself says the body is not sent. I could remove that dead builder or merge the two parses in the daily-task method instead, and the code invites both. But those would change behaviour or structure, and they belong in a separate, reviewable change. Here every statement keeps its position and its effect.

Edge cases are few, but I need to check them. Renaming a Java parameter does not affect callers, because arguments are positional, so the PostNoresonse signature stays compatible for everything that calls it. In each block I must make sure `parsed` does not collide with another local in the same or an enclosing scope. The daily-task method is the case to watch, because `taskPrise` lives inside the try block and `parsed` is declared after it in the outer branch. The casts and the order of calls stay the same: the TaskPrise cast, the try/catch that swallows failures, and the null check that comes last. The Javadoc for PostNoresonse and Post66 has to be updated in the same pass, so it refers to `formType` and the unused body by their new names rather than to identifiers that no longer exist.

The same kind of cleanup fits the download code that consumes these events. The loop variable `as` in PopAgent's downLoadServiceToListEvent becomes `agent`. In ApkDownLoadService, `bean1` becomes `storedBean`, which separates the stored record from the in-flight `bean`, and `v` becomes `fraction`, since it is only the soFarBytes/totalBytes ratio. These are also pure renames, and I keep them consistent so that these files read in the same style.

For verification, the key fact is that nothing observable changes. The project should compile cleanly. Each affected method should still deliver the same parsed object to the handler with the same `what` value (position). PostNoresonse should still build the same form for 1 and 2 and leave it null for any other value. Post66 should still post only the fromtype/gameid body. A simple check is to feed a known JSON payload through parseJson and confirm the handler message carries an equal object before and after the change.